The AmountFormatter utility now lives under app.util and its date-format helper has a different name and signature, so PlatformDateDeserializerWithTimeZone no longer builds. It should build against the new location and still read "yyyy-MM-dd'T'HH:mm:ss" strings in the Z zone.

Today PlatformDateDeserializerWithTimeZone imports utils.AmountFormatter and calls dateFormat("yyyy-MM-dd'T'HH:mm:ss", isZTimeZone = true). It parses the string as if it were in the Z zone, unlike PlatformDateAdapter, which uses the local zone. That path and that helper no longer fit the utility. The fix is to import app.util.AmountFormatter and call createDateFormat with the same pattern, true for the Z zone, and 2 as the third argument. The sibling deserializers and PlatformDateAdapter use the same 2 for this pattern, so every caller of this pattern stays consistent. The meaning of that third parameter is unclear from the call alone. I still need to confirm that it does not change how the pattern is parsed.

The behaviour should not change. A parse failure still throws, and a null parse result still falls back to Date(). A test should check that one timestamp string read by this deserializer and by PlatformDateAdapter gives instants that differ by exactly the local offset. It should also check that text that does not match the pattern still throws.